The payback pane shows money amounts in the currency of whatever locale I18n returns. With a non-Brazilian locale, values show up as dollars, euros or another currency. All amounts in this app are in Brazilian reais, so they should always display as reais, with locale-appropriate formatting.

Right now `formatarMoeda` in `DispositivoPaybackPane` calls `NumberFormat.getCurrencyInstance(I18n.getLocale())` and formats with it. The locale then decides two things: the grouping and decimal style, and the currency symbol and code. The second is wrong here. The amounts are always reais, so a US or European locale would relabel the same number as another currency. I want the locale to keep controlling separators and symbol placement while the currency is fixed to BRL. So I take the locale's currency instance, call `setCurrency(Currency.getInstance("BRL"))`, then format. I'm deliberately not hardcoding `new Locale("pt","BR")`, because that would throw away the user's locale formatting entirely.

One caveat is that `setCurrency` does not adjust the fraction digits to the currency's default. The fraction digits stay those of the locale's currency, so the output probably matches what other amounts in the app look like. A new `NumberFormat` is still created on every call, which is fine for this pane. Other panes may format money the same locale-driven way and probably deserve a look too. A test should format a value under a non-Brazilian locale such as en_US and assert that the output shows the BRL symbol or code, not "$". It should also check that pt_BR still renders the usual "R$" output.